In the news center screen, calling showSubjectListFragment to open a subject's article list does not work. The screen only ever holds its four tab pages, so switching to the fifth position reaches past the end of the fragment array and there is nothing to show. It probably crashes instead of showing anything. Users should be able to open the subject article list from the materials section. It should sit alongside the four tabs and survive the activity being recreated, the same way the tabs do.

Right now mFragments is sized to four. The comment on it even admits that FIFTH (4) lies outside the array. On a fresh start the activity creates the notification tab and the other NewsFragment tabs, including "001002" and "001005". It loads those four with loadMultipleRootFragment and shows FIRST. On restore, the branch that is not a fresh start refills the array from the fragments already attached. showSubjectListFragment checks currentFragment != FIFTH and then reads mFragments[4]. That index does not exist, so the subject list can never appear.

My fix is to make the subject list a fifth root fragment, managed exactly like the tabs. I grow the array to five, create NewsSubjectListFragment.newInstance() in slot FIFTH, and pass it to loadMultipleRootFragment. Switching then stays a plain show/hide toggle, so I don't need a separate start-fragment path with its own back stack. On restore I look it up with findFragment(NewsSubjectListFragment.class) after the loop that refills slots. Relying on that loop's index++ order is fragile, and the class lookup is unambiguous. That loop probably also walks every attached fragment, so I still need to check that it stops at the array bounds or filters by type, now that a fifth fragment is attached. subjectId is still ignored, and I'm keeping the comment accurate about that rather than wiring it up here.

A test should start the activity, call showSubjectListFragment, and check two things: no exception is thrown, and the subject list fragment is visible while the others are hidden. A second test should recreate the activity with the list shown and confirm mFragments[FIFTH] is non-null and switching still works. The rest of the switching code in the click handlers still needs a look, to be sure it treats index 4 like the tab indexes.